In the water/wind selection list, tapping a row before the first-position row has ever been bound can crash the app, because the code assumes a previous selection always exists. Also, rows that are not the initial selection keep whatever mask color they last had when views are recycled, so an old selection highlight can show on the wrong row. Taps should never crash, and unselected rows should always show the unselected look.

In onBindViewHolder, position 1 is treated as the initial selection: its mask and name views are stored in selectedBackgroundView and selectedTitleView. When another row is clicked, the handler highlights that row, then unconditionally resets the stored views to the unselected colors, #CCFAF2E7 and #716553. The existing comment even admits that position 1 has to be bound first. If the list is scrolled, or a row is tapped before position 1 has been bound, selectedBackgroundView is still null and the call throws. The fix is to skip the reset when nothing is stored yet, since there is no previous highlight to undo. I check only selectedBackgroundView because the two fields are always assigned together. A separate "first selection" flag would just duplicate that null state, and seeding the fields earlier is not possible without a bound view.

The non-selected bind branch also has a gap. It hides the door view and sets the name color, but it never resets the mask background. A recycled holder that last showed the #FFFAF4 highlight would carry it onto an unselected row. Setting the mask to #CCFAF2E7 there makes the unselected look complete. Tests should cover tapping a row when position 1 has not been bound, which must not throw, and rebinding a previously highlighted holder at a non-selected position, which must show the unselected mask.